The settings screen test declares its own launcher favorites content provider, a full ContentProvider subclass that answers every query with one hard-coded "Mail" row. A test in another class already has a content provider that serves whatever rows it is given, so this one is a second copy of the same idea, with its own imports and six overridden methods. The test for the screen's buttons should get its one favorites row from the shared fake provider. It should check the same things it checks now, so the test code does not keep two fakes doing the same job.

Right now SettingsScreenTest has a nested Favorites provider. Its query builds a MatrixCursor over the requested columns and adds one row: "Mail", an intent URI for org.mail, -100, 0, 0. Its other methods are empty stubs. buttonsRunTheirLauncherActions registers it with Robolectric.buildContentProvider under the authority "org.other.home.settings", so that tapping the import action has a second launcher's favorites to read. ObjectHolderTest.KeyValueProvider already does the general version of this: it serves whatever is in its static rows array. That makes Favorites a duplicate.

I'll point the test at KeyValueProvider and give it the row before building the provider. The values become strings, "-100", "0", "0" in place of the int values Favorites returns. That should be fine if the reading code gets those columns with getInt-style calls, because a MatrixCursor converts string cells. I should still check how the import code reads the container and screen columns. The shared provider answers under the columns it is asked for, so the column order the caller uses still lines up with the row. Then the nested class goes away, along with the imports only it used: ContentProvider, ContentValues, Cursor and MatrixCursor. DatabaseUtils and SQLiteDatabase stay. I'll also add the import of ObjectHolderTest.

KeyValueProvider.rows is package-private at the moment, and SettingsScreenTest probably lives in another package, so rows has to become public. Its comment should also say that it serves the rows set in rows, not rows it was built with. rows is static, so setting it here leaks into any later test that reuses the provider. ObjectHolderTest probably sets rows itself before each use, but I should confirm that, and maybe reset rows afterward.

The test itself should pin down what it already checks: the default-home button starts a REQUEST_ROLE activity, and the import of the other launcher's favorites still sees exactly the one Mail entry. Making the switch without changing those assertions shows the shared provider is a true replacement.